The mod list presenter is still typed on the old screen-specific view interface and imports MessageView from its old package, while the main fragment hosting it now follows the shared list-view contract. The presenter must be moved onto that shared contract so the project compiles again and a config refresh still reloads the list.

ModListPresenter is parameterised on ModListView and imports MessageView from app.base.view. When the config request succeeds, it saves the config through ConfigManager and then casts the view to ModListView to call refresh(). On error it calls showNetworkError(). MainFragment, which uses this presenter, now implements PagerView rather than its old tab callback, and MessageView now lives in app.mvp.view. So the old type parameter and import no longer line up with the view this presenter actually drives. I retype the presenter on PagerView and point the import at app.mvp.view. The success path calls reset() in place of refresh(), and the error path casts to PagerView.

I keep the save-before-redraw order, because the view reads the stored config when it redraws. I don't add a cast-free path through the generic view. The existing viewOf and viewOfCallback helpers are what every call site here already uses. A test should check that on success the saved config is in ConfigManager before reset() runs on the PagerView, and that on error the PagerView gets showNetworkError().